On the main page, the "zum" caption next to the summit field (lbl_Log_zum) is covered by another view, so users cannot read it. The caption should be visible again, and a test should keep any later layout change from hiding it.

The caption sits in a parent container on the main page. JavaFX paints later children on top of earlier ones, so any visible sibling after lbl_Log_zum whose bounds reach over it hides the text. I still need to look at the main page layout to find which view does this. The always-on-top checkbox that now gets wired up and restored from the "OnTop" setup key is one candidate, but that is a guess. The fix most likely belongs in the layout, by moving or resizing the offending view rather than reordering children, because reordering could hide that view instead.

The test pins down the rule directly. It finds the label by its id "#lbl_Log_zum" in the page root and converts its bounds to scene coordinates. For every sibling after it in child order, it asserts that the sibling is either invisible or does not contain the label's centre point. I check only the centre point so that small edge overlaps still pass. Hidden views are skipped because they draw nothing. The sibling's id is the failure message, so a failure names the culprit. Views in other containers are not checked.